The live chat should show its first-time empty-state prompt only once per install, not every time the chat opens. Right now nothing remembers whether the prompt has been shown. That state has to persist across sessions and app restarts.

The preferences implementation stores small flags in SharedPreferences. Each flag has a setter and a getter, and PasswordShown is one example: setPasswordShown writes a boolean and isPasswordShown reads it back with a default of false. No flag exists yet for the live chat's empty prompt, so the chat screen cannot tell a first visit from a later one. The PreferencesHelper interface is gaining setShownEmptyState and hasShownEmptyState. I need to implement both in AppPreferencesImpl, or it will not compile.

I will follow the PasswordShown pattern exactly. The new key, "ShownEmptyState", goes next to PasswordShown, and the read defaults to false, so a fresh install shows the prompt. Writing with apply() is asynchronous, which is fine for a one-time UI hint. A test should check that the getter returns false at first and true after the setter is called with true. The chat fragment still has to read and set this flag, and that code needs a look.